The timezone command's reply is misleading. It shows the target zone's wall-clock time but labels it with the server's local zone name, so a user asking for Tokyo time on a Berlin machine sees Tokyo's hour tagged as Berlin time. The reply should show the current moment in the requested zone, labelled with that zone's name, in the same familiar layout.

The command takes a Calendar in the JVM's own zone and looks up the target TimeZone, tzto. The code between that and the reply probably shifts the calendar's time by the difference between tzfrom and tzto. The reply then comes from c.getTime().toString(). Date.toString always renders in the JVM default zone, so the text pairs the shifted wall-clock time with the local zone abbreviation. Shifting the instant to fake a zone is the real fault, and the label simply exposes it.

I will capture the untouched instant right after creating the calendar and format it with a SimpleDateFormat set to tzto. The pattern "EEE MMM dd HH:mm:ss zzz yyyy" matches Date.toString. Using Locale.US keeps the English day and month names whatever the default locale is. Formatting a real instant lets the formatter apply the target zone's offset, including daylight saving, and its name. I am not trusting manual offset arithmetic for that. I leave the existing shifting and the System.out.println debug output alone for now, though the shift probably becomes unused. An unknown ID still falls back to GMT, so the reply will now be labelled GMT in that case. A test should fix the default zone, request a different zone, and check both the hour and the zone label in the reply.